Null checks across the codebase go through several interchangeable helper classes, Preconditions2 and Preconditions3, with inconsistent method names such as checkValueNotNull, checkNotNullValue and checkParameterNotNull. The code should use one standard null-check API everywhere, so checks read the same and the duplicate helpers can eventually go.

In AppHelper.getMessaging, the result of FirebaseMessaging.getInstance() is checked with Preconditions3.checkNotNullExpressionValue before it is returned. Elsewhere the same kind of check goes through Preconditions2, under several method names for one job. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and the project already depends on the Kotlin stdlib. I am switching every call site to Intrinsics instead of picking one of the local helpers as the canonical one. That way nothing project-specific has to be kept alive just for null checks.

In this file the change is only the Intrinsics import and swapping the one call. The message string "getInstance()" stays exactly as it is. Across the project, each variant maps to its Intrinsics equivalent: checkValueNotNull and checkNotNullValue become checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. Any import of the old helpers that is no longer used gets dropped. Behaviour should stay the same as long as the old helpers also throw on null, which I still need to confirm. I also need to check that no other code still uses Preconditions2 or Preconditions3 before anyone deletes them. A simple test should pin down that getMessaging still returns the instance unchanged.